Every screen test class currently reaches into one sibling test class, BoxJobsTest, for shared helpers. It borrows row lookups from recycler lists and taps, and each class copies the same @After method that calls BoxJobsTest.forgetScreens(). This couples unrelated test classes to one another and repeats boilerplate in every file. A new test class that forgets the teardown can leak open screens into later tests. The wanted outcome: any screen test gets these helpers and the cleanup just by extending the common screen test base. There should be no per-class teardown and no cross-class calls.

At present DiscoverJobsTest, like CommentJobsTest, NearbyJobsTest and FeedbackJobsTest, extends ScreenTest. It still declares its own @After leaveScreens() that delegates to BoxJobsTest.forgetScreens(). It also calls BoxJobsTest.row(...) whenever it needs a recycler row, as in the discover feed, the post's comment list, and the like and open-post taps. The other classes also use BoxJobsTest.tap(...). So BoxJobsTest has quietly become a second base class, reached by static calls rather than inheritance. Every new test class has to remember the teardown line.

The natural fix is to move row, tap and the screen-forgetting cleanup into ScreenTest, with the cleanup as an @After method there. JUnit runs superclass @After methods automatically, so the subclasses can drop their leaveScreens methods and the org.junit.After import. Calls become plain row(...) and tap(...), inherited. I could instead keep the helpers static on BoxJobsTest and statically import them. That would still tie every test to a sibling test class and would not remove the teardown duplication, so the base class is the better home. BoxJobsTest itself probably needs to lose its copies or call the inherited ones. That still needs a look, along with any other screen test classes not yet updated.

Edge cases: the inherited cleanup must not clash with any @After already in ScreenTest, and the order of cleanup matters if ScreenTest also resets the fake server. Forgetting screens should probably run before other teardown touches state the screens might still observe. I also need to check that row and tap keep their exact behaviour once moved. That covers any layout or measure step before reading a ViewHolder, and tap's difference from the existing click helper. Otherwise assertions like the feed's tv_music_zan text after await could change meaning. If a subclass declares a method with the same name as the base @After, it would shadow it, so I'll make sure none remain.

No new behaviour needs testing. The existing suites are the check. In DiscoverJobsTest, discoverFeed should still see two items and "New Mixing Class", likePostInFeed should still raise like_num to 2, and readPost and favouriteComment should still find rows. Running the classes together in one JVM confirms that the base-class cleanup really stops screens from leaking between tests.